Converting a PGD file with next-generation reads to STRUCTURAMA gives wrong alleles when a later read at a locus starts earlier than the ones before it. The reads are not padded to one common length, so allele numbering is off. All reads of a locus should be padded to the full span, as the IM output already does, and the numbering should follow from that.

In StructuramaWriter, the loop over a locus's reads keeps a running minStart and a maxLength. Whenever a read starts earlier, minStart moves back to that read's start. maxLength is never widened by the amount minStart moved, though. The span therefore ends up too short and the padded reads are cut off at the right. That breaks allele identity for reads of differing offsets, such as "?CC??????" against "AAAAA????". The fix is to add the difference minStart − read.getStart() to maxLength when minStart is already set and the new read starts earlier. It belongs in the same spot where minStart is updated. The check has to come before minStart changes, and the first read (minStart == 0) must not add anything.

I'm extending the reads test in WriterSequenceConversionTest. The test converts writer/reads.pgd to STRUCTURAMA and asserts the individual lines "i1 (1) (2)", "i2 (3) (4)" and "i3 (5) (?)". It also checks the log messages that map "AAAAA????" to 3 and "?CC??????" to 5. These pin down that all L1 alleles are padded to 9.